The list of public orbits on the move-room screen does not hold up well. Paged data is collected straight from the repository without being cached in the view model, so it can reload or break when collected again. The list should keep its loaded pages for the view model's lifetime.

In `MoveRoomViewModel`'s init block, I launch in `viewModelScope` and call `orbitRepository.fetchPublicOrbits()`, then run `collectLatest` on the returned flow. Each emission goes through `updateInternalData`, which rebuilds the list with only the current orbit marked. The paging imports (`LoadState`, `map`) suggest the flow carries `PagingData`. Right now nothing shares or caches that flow. Paging does not allow a single `PagingData` to be collected more than once, and downstream mapping plus any re-subscription would start loading again from scratch and throw away pages already loaded.

The fix is to apply `cachedIn(viewModelScope)` to the repository flow, directly after it is returned and before `collectLatest`. That way the loaded pages live as long as the view model, which is what cachedIn is built for. The alternative is caching in the repository, but that would tie cached pages to a scope that does not match the screen, so it is the wrong place. The per-item mapping still runs downstream of the cache, so the marked state of the current orbit still comes from each emission. Whatever later collects `internalData` for the paged list still needs a look, to confirm it does not collect the same `PagingData` twice. A test should check that the view model's paged list holds its loaded items and stays stable when it is collected more than once.